The goods category screen's presenter still reaches its view through the old view field. The shared presenter base and the other presenters now use a different accessor for the attached view, so this presenter is out of step with them. Bring it in line so it builds against the current base class. Loading messages, hiding the spinner and showing the sorted goods should behave as before.

GoodsCategoryPresenter talks to its view in five places, each through mView!!. The first shows the "正在加载..." message when showLoad is set. Three more hide the loading indicator: in the success callback, in onFailed and in onBizError. The last hands filteredGoods to showGoods at the end of sortGoods. Other presenters, such as the NoticePresenter, go through attachedView on BasePresenter. So I am switching every mView reference here to attachedView and leaving the logic alone. I could keep a second alias on the base class for old callers, but that would leave two names for the same thing, so a plain rename is cleaner.

I am keeping the !! at each call site, so behaviour does not change. The nearby comment says a detached view makes these callbacks throw. That stays true, and the comment still names mView, so it probably needs a look. The screens implement showGoods with different parameter types: one takes List<Goods>, another takes MutableList<Goods?>?. filteredGoods is a MutableList<Goods>, which fits List<Goods> but not MutableList<Goods?>?, since MutableList is invariant, so I still need to check this screen's view interface. A test should check three things. showMessage is called only when showLoad is true. hideLoading runs on success, failure and business error. showGoods then receives the filtered list for the selected category.